The loadData routine in RoomWebDiaFragment uses vague local names. The service response is called collect, the emitted banner list is b, and the index of the matching tab is find. Anyone reading the tab-selection logic has to stop and work out what each value holds. Please rename these locals so the code reads clearly. Behaviour must stay exactly the same: the same error handling, the same tab matching, and the same fallback first tab.

Right now loadData calls peachService.getCommonH5 inside a flow. If the code is not 200 it throws a BusinessException using errmsg, or message when errmsg is empty. Otherwise it emits data. In onEach it maps the banners to pairs of bannerName and skipUri. It then looks for the tab whose URL matches the fragment's url, comparing both without the query string. If there is no match, it inserts a "Peach" tab at position 0 holding the full url. If there is a match, it replaces that tab's URL with url, or keeps the tab's own URL when url is null. The logic is fine. The names are the problem: collect sounds like a flow operator, b says nothing, and find reads like a function call.

I rename them to response, banners and matchIndex. I keep index for the tab that gets selected. I considered changing the -1 sentinel check, but that would change control flow, and this is meant to be a rename only. Related cleanups of single-letter or vague locals are going on in other files, such as send, the wish fragment click handler and the equalizer seek bar.

The edge cases stay as they are. A null banner list still gives an empty list of tabs. A missing match still relies on url being non-null. Nothing outside the method refers to these locals, so nothing else needs to change. A test would probably pin down three things: a matching tab is selected and gets the full url, a non-matching url adds a "Peach" tab at position 0, and a non-200 code produces the BusinessException.